The product group list editor claims to be a ReceiptPrinter, but its public methods use their own names (open an editor for a row, remove a row, begin an edit, close, check the lock, count rows, read ids and names, find child or parent ids). Code that works through the ReceiptPrinter interface, such as the button pattern loader, cannot use it. The editor should answer to the interface's operations, with its current behaviour intact: the same lock checks, the same error messages, the same handling after it has been closed, and the same lookups. That lets group editing plug in wherever a ReceiptPrinter is expected.

Today ProductGroupListEditor declares that it implements ReceiptPrinter, but its methods are named openEditor, removeAt, beginEdit, close, isLocked, setListener, getCount, getIdAt, getNameAt, getChildIds and getParentIds. The interface expects getPrintout(int, boolean), print(int), getPrintout(), reset(), isPrinting(), addListener, getLineCount, getValue, getLine, split and merge. Because the names differ, the class does not meet the contract it declares, and callers that hold a ReceiptPrinter cannot reach it.

I could wrap the editor in a separate adapter that forwards each interface call. The class already declares the interface, though, and each old method maps one-to-one onto an interface method with the same parameters, so renaming in place is simpler. Only names change. The bodies stay the same: the lock check on the whole list, the per-row check through isItemLocked, the two MessageBundle10 keys for the error texts, and the delegation to items.getCodeAt, getNameAt, findMatches and findFirst.

getValue delegates to items.getCodeAt, which throws CodeGroupException. Catching that exception inside the editor would hide real failures, so I would rather declare it on ReceiptPrinter.getValue. That makes the same throws clause necessary on ProductGroupFilterCursor.getValue, which forwards to its delegate. Other callers of getValue probably need a look for handling the checked exception. The button pattern loader moves to getPrintout(index, true), and the comments that mention close and getCount should say reset and getLineCount.

Some edge cases keep their current behaviour and need care in the rename. After reset, items is null: getLineCount still returns 0, but isPrinting and every other accessor throw NullPointerException, and the doc comment says so. isPrinting keeps the old lock meaning: the whole list counts as locked once items reports it is loaded. It is not about any printing in progress, and the name only fits the interface. Opening a row read-only (forEdition false) still skips both lock checks. A row outside 0..count-1 still means nothing is selected.

Tests should pin down the following. getPrintout(row, true) and print(row) throw ProductSaveException with the list-level message when items is loaded. getPrintout(row, false) skips the checks. getPrintout() with no row refuses in the same locked state and otherwise returns an edit batch. getLineCount returns 0 after reset. getValue, getLine, split and merge return what the underlying items give for getCodeAt, getNameAt, findMatches and findFirst. A compile-level check that the editor can be assigned to a ReceiptPrinter would catch any future drift between the class and the interface.